The end card scene is chosen after a cache check on a background thread, but the step that navigates to it does not reliably run on the main thread. Navigation touches views, so both the native and display end card routes must be taken on Android's main thread.

Today `EndCardComponent$1` runs off the main thread and checks whether the end card image is cached. It then hands an `EndCardComponent$2` carrying "endcard1_native" or "endcard2_display" to `ExecutorHolder.INSTANCE`. `ExecutorHolder` is probably a general worker executor, not the main looper. `EndCardComponent$2` calls `flowContext.navigate(route)`, and that scene change is meant to happen on the main thread. The end card web view work elsewhere is also done on the main thread. So the route can end up being taken on the wrong thread.

I'll route both branches through a main-thread executor backed by a `Handler` on `Looper.getMainLooper()`. It runs the task at once when the caller is already on the main thread and posts it otherwise. Each branch's route string and the cache decision stay as they are. A test should check that `navigate` runs on the main looper for both the cached and uncached branches.